The variables adapters, CustomerLocationUpdate_VariablesAdapter among them, import CustomScalarAdapters and JsonWriter under the unclear aliases w_2 and g_2. That makes the signatures hard to read and search. Every adapter should use the real type names, and behaviour must stay the same.

Right now serializeVariables in CustomerLocationUpdate_VariablesAdapter takes a writer of type g_2 and customScalarAdapters of type w_2. Both are import aliases for com.apollographql.apollo3.api.json.JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters. The aliases carry no meaning, so a reader has to look at the imports to learn what the parameters are. I will drop the "as" clauses and write JsonWriter and CustomScalarAdapters in the signature. The types stay the same, so callers and the written JSON stay the same. The body keeps writing orderId, latitude and longitude with StringAdapter, as it does now.

The same aliases appear in many sibling adapters, such as AckGiftCard, UpdateOrder, ValidateDelivery and SubmitOrderFeedback, so I will change them all together. Otherwise the adapters would be left in a mixed style. I still need to check that no body in the package uses g_2 or w_2 anywhere else, and that no local name clashes with the unaliased types. There is no change in behaviour to test: a clean compile, plus the existing serialization tests still passing, is enough.